The account eligibility checks no longer build against the shared result type. The failure case of that type now names its payload `error`, but these checks still pass it as `state`. Every place that creates a failure should use the same name, so the project compiles and a failure reads the same in every module. The UI state that each ineligible account produces must stay exactly as it is.

`AccountEligibility` maps an account's line type, provider and subscription status to an `Outcome`. Eligible statuses, including TERMINATED and PROSPECT, give `Outcome.Success(Unit)`. The rest give `Outcome.Failure` with a `UiState`: IdleState for UNKNOWN and the fallback branches, CancelledState for EIT, LPM, CORD and CORIOLIS, and EmptyState for RED. Each failure is built with the named argument `state =`. Other code now reads `Outcome.Failure` through `error`, for example in a `fold` helper that passes `error` to the failure callback. So the `state` name here probably no longer resolves, and that is the only thing to fix in this file.

I could switch to positional arguments so the calls stop depending on the parameter name. I could also keep a deprecated `state` alias on `Outcome`. I prefer `error =` because the named argument keeps these long `when` branches readable and matches other callers that construct failures by name. An alias would leave two names for one field. Only the argument name changes here. The branches, the comment about CancelledState versus IdleState, and the `UiState` values all stay the same. Other callers that still pass `state =` probably exist in files I haven't touched, and they need a look. A test should check each branch: Success for TERMINATED and PROSPECT, and the exact `UiState` for UNKNOWN, the four cancelled providers, RED and both fallbacks.